WanderLog and related classes mark nullability with the unclear `@NonNull2` and `@Nullable2` annotations instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers do not recognise these, so the contracts (`TAG` non-null, log messages nullable) go unenforced. The same annotations need replacing across the codebase.

WanderLog marks its `TAG` constant with `@NonNull2`. The `message` parameters of `logWarning`, `logError` and `logDebug` are marked with `@Nullable2`. Each method drops a null message instead of passing it to `Log`, and `logDebug` also checks `AppConfig2.debugEnabled`. The file has no import for either annotation, so they probably resolve from the same package. Tooling does not know what they mean. I am switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I am not moving the odd types elsewhere or widening them, because the AndroidX ones are already what the rest of the project is adopting.

The meaning stays the same: `TAG` stays non-null, the messages stay nullable, and the null guards stay as they are. I need the two AndroidX imports here. The sibling classes need the same swap, and some also need imports they currently lack, such as `Intrinsics` in LogHelper. After that, `Nullable2` and `NonNull2` may have no users left, which still needs a look. A compile plus a lint run is the useful check. A unit test should still show that a null message is dropped without throwing.